The currency picker reads and writes the default currency, converter currency and current locale by reaching into the settings object's raw preference delegates with hard-coded property indexes and casts. That is fragile: a reordered property list silently touches the wrong setting. The picker should go through the settings object's named accessors so each value it reads and writes is unambiguous.

Right now CurrenciesFragment stores the chosen code by calling setValue on converterCurrencyPref with SettingsPrefs.properties[12], or on defaultCurrencyPref with properties[11], depending on pickerMode. It reads the current converter currency and locale the same way with casts to String. Yet the default-currency read already uses settings.getDefaultCurrency(). The index-based calls tie this fragment to the internal layout of the properties array, so reordering or adding a property would break it with no compile error. The fix is to call setConverterCurrencyCode, setDefaultCurrency, getConverterCurrency and getCurrentLocale, which matches the existing getter style and hides the delegate plumbing.

I will leave the behaviour unchanged. Mode 1 still writes the converter currency, mode 0 writes the default, any other mode writes nothing, and the Intrinsics null checks stay. Before relying on these accessors I need to check that each one exists on the settings class and reads the same preference the index did. A test should pin down that picking in each mode updates only the intended setting and that the preselected code comes from the matching setting.